The connection-status classes (ConnectionProgressNotifier, ConnectionStatusListener, StatusListenerHandler) and the PEmptyIcon widget now live in other packages. The status bar code still imports them from the old locations, so it no longer compiles. It needs to build against the new packages without changing its behaviour.

This status bar class imports ConnectionProgressNotifier, ConnectionStatusListener and StatusListenerHandler from com.nokia.em.bts.gui.common.core, and PEmptyIcon from com.jalsalor.widgets.icons. Those types have moved to com.nokia.em.bts.common.core and com.nokia.widgets.icons, which is probably part of pulling the shared core out of the GUI layer. The old import paths no longer resolve. My fix is to point the imports at the new packages. I am not adding compatibility shims or re-exports in the old packages, because every other caller is being moved to the new paths the same way. The other imports stay as they are, including StaticInfo and the hwmodel types, and so does the class body.

Not everything moved. In another caller, CoreUtils stays in the gui core package. In a different caller, the layout classes such as PHorizontalLayout and the laf classes stay under com.jalsalor. So I move only the named types, not whole packages. I still need to check every remaining caller in the project for stale imports of these types. The real test is a clean compile, plus a check that the status bar still reacts to connection status changes.